When refreshing events succeeds on the server but the response can't be saved locally, the app silently does nothing: the list isn't reloaded and no message appears. Users should see an error telling them to retry, consistent with other failures.

In HomeEvents, after the server response comes back with Status "OK", Common.writeFile saves it to events.json. If that returns true, LoadEventsTask(false) reloads the list. If it returns false, nothing happens, and the comment openly says no message is shown. A user who pulled to refresh gets no feedback at all. The non-OK branch already shows the server's Message in objSnackbar with a red #cc0000 background, so the natural fix is to reuse that same Snackbar and styling in an else branch. The text will be a generic "An ERROR occurred, please re-try", because there is no server message to show for a local write failure.

I'll keep not reloading on failure, since the stale file is probably still readable, and update the comment. HomeNotices has the same gap after its write, where bContinue gates ReadNoticesTask, so I'll apply the same else there. A test should force writeFile to fail and check that the Snackbar shows that text, in red, with no reload.